The favourite-pose list item binding, like several other binding classes in the app, is tied to a pair of opaque helpers: an interface `y2.a_2` and a child-lookup method `y2.b_2.a`. Their names say nothing about their purpose, so anyone reading or changing these classes has to dig to learn what they do. The bindings should instead rely on the standard AndroidX view-binding contract and child-lookup helper. Behaviour must stay the same: all eleven child views are still required, the lookup order is unchanged, and a missing view still makes bind throw.

Today `FavorPoseItemBinding` implements `y2.a_2` and finds each of its eleven children by calling `y2.b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block so the failure can be reported against that id. The class comment says every child is required and that a layout missing any of them makes bind throw. That contract is the thing I must keep. The only problem is the vocabulary: what `a_2` and `b_2.a` stand for is unclear from their names. Other bindings, such as `Puzzle1Binding`, `LineartOpDialogBinding` and `AiModeItemBinding`, are being moved to AndroidX in the same way.

My plan is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `y2.b_2.a` appears now. The sibling classes import the two AndroidX types. In this file I'll write the fully qualified names at the use sites, which keeps the import block alone. Either form compiles to the same thing. I considered keeping the `y2` types and making them thin wrappers, but that would keep the unclear names in every binding and add an extra hop. Calling the library directly is simpler.

I'll leave the lookup order, the `missingId` label, the `break` on null and the set of ids exactly as they are. That means the first absent view in order, starting with `btn_edit_pose` and ending with `shadow_btn_use`, is still the one reported. I'll also keep the explicit casts, such as `(ImageView)`, `(ConstraintLayout)` and `(RoundedImageView)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit small. Because they stay, the documented failure modes also stay: `ivPose` must be a `ConstraintLayout`, and `ivPoseThumbnail` must be a makeramen `RoundedImageView`, or a `ClassCastException` results. `coverWholeItem` and `shadow` stay as plain `View` with no cast, so any widget type still satisfies them.

Several things need checking. The `ViewBinding` interface requires a `getRoot()` returning a `View`. The class probably already has one returning its `ConstraintLayout rootView`, given what `a_2` seems to have required, but I need to confirm that its signature satisfies the AndroidX interface. The `androidx.viewbinding` artifact must be on this module's classpath, and I still need to check the build setup for that. Any code that holds these bindings through the `a_2` type, such as adapters or base fragments, also needs a look, because those references have to move to `ViewBinding` too. Once nothing refers to `y2.a_2` or `y2.b_2`, they may be removable, but I will only remove them after confirming there are no remaining users.

One subtle point concerns lookup semantics. I am assuming `b_2.a` does the same child search that `findChildViewById` does, that is, it searches the root's descendants for the id and returns null when none is found. If it behaved differently, for instance by searching only direct children or by throwing instead of returning null, the required-view checks would change. I'll confirm that before swapping it everywhere.

For tests, I want to inflate the item layout and bind it, then check that every field refers to the correct child and that `getRoot()` returns the inflated root. I also want a layout variant that omits one id, and to check that bind still throws and names that id. A variant where `iv_pose_thumbnail` is a plain `ImageView` should still fail on the cast. A variant where `shadow` is a different widget type should still bind successfully.